The shader overlay's time-driven effect never animates: the elapsed time is not reaching the shader's iGlobalTime uniform. The overlay also builds its camera fragment shader from a separate copy of the shader pieces, apart from the other GL overlays. Time should update every frame. Camera 0 should be read as is and other cameras mirrored. All overlays should build from one set of shader pieces.

In bindTextures, ShaderOverlay asks glGetUniformLocation for "iGlobalTime" but passes texture0UniformHandle, a uniform location, where the call expects a linked program. The lookup probably returns -1, so glUniform1f does nothing and the shader always sees a zero time. The fix is to pass the overlay's program id. ColorBorderOverlay and StencilMaskOverlay pass programHandles for their uniform lookups, so they move to the same field name to keep it consistent across overlays. getFragmentTemplate still reads Prefs.peek().getCameraId() each time it runs, but it takes its template and snippets from render.ShaderParts, a separate copy of the shader pieces.

I point the import at the shared app.gl.ShaderParts. I use its camera fragment template, which reads an external texture with a sampler token. Camera 0 substitutes the plain textureCoordinate, and every other id substitutes the horizontally mirrored coordinate. I keep the per-call camera check so that switching cameras takes effect the next time the template is built. The other overlays and the old GlUtil import also move over, and any remaining users of render.ShaderParts still need a look. A test should pin down three things: the iGlobalTime location is valid once the program is linked, no sampler token is left in either template, and only non-zero ids get the mirrored coordinate.